Calls into the activity-tracking helper from cn.wandersnail.commons.base use unreadable names: a_2.h().d(...), .f(...), .k(), .n(). At each call site it is unclear what is being done, such as finishing screens, finding the top activity or checking the foreground. The code should read plainly so login and navigation flows can be maintained.

BindPhoneActivity, on a successful bind, calls JumpUtils.goMain and then finishes itself. Between those two steps it calls a_2.h().d(LoginActivity::class.java.name). From the other login screens, d(name) seems to finish any live activity of that class. So the intent is to close the login screen once main is open, but the name hides that. The fix is not local: the same a_2 helper is used in JumpUtils, the lifecycle callback, the mock location code and the map screens. I plan to use the helper's descriptive API everywhere it appears: AppHolder.getInstance() for h(), finish(name) for d, finishAllWithout(name) for f, topActivity for k() and isAppOnForeground for n().

This needs to be a one-to-one rename with no change in behaviour. BindPhoneActivity's order stays the same: goMain, then finish LoginActivity, then finish itself. A test should check that after onBindSuccess fires, MainActivity is started and no LoginActivity instance is left. The other files still need a check that every a_2 import has been replaced.